The test helpers that open the trade page and confirm dialogs don't wait for anything real. They call `await` with a condition that is never true, so every step burns the full timeout. Tests are slow, and they can still be flaky if the app takes longer than that fixed wait. The helpers should return only once the page or the dialog's answer is ready, and should return as soon as it is.

Right now the helper that builds `CNTradeDetailActivity` from the started intent calls `await(() -> false, 1500)`. `confirm()` does the same after clicking the positive button of the latest `AlertDialog`. Both are plain sleeps dressed up as waits. They always run the whole 1500 budget and never check that the work has finished. For the trade page, I'll wait until `OrderInputFragment.getSharedInstance()` exists, its `portfolioResponse` has arrived, and `inputEditText1` begins with "00700". Together those show the page has loaded and picked up the stock. That needs `EditText` and `R` to be in scope, which I still need to check in the imports.

For `confirm()`, I'll save the dialog before clicking. Then I'll wait until the latest dialog is a different one that is showing and isn't a `ProgressDialog`. A spinner in between is not the answer, so skipping it matters. Comparing with the saved dialog stops the wait from ending on the one that was just clicked. A test should check that confirming an order moves straight on to the result dialog without sitting out the full timeout.